Flows that pause or auto-pause give their subclasses no reliable signal of whether they are currently paused. A capture started when a flow starts or resumes must run at the normal running rates, not leftover paused ones. Sensor and health providers need this to capture data correctly across pause transitions.

Right now `autoPause` and `pause` move `state` to AutoPausing or Pausing and pause the timer. Start and resume call `onStart` or `onResume` and only afterwards settle the state. So a subclass whose hook calls `startCapture` cannot ask "am I paused?" with an answer that already matches the transition in progress. I'll keep a separate `paused` field. It is set to true wherever the timer is paused, and cleared before the start and resume hooks run, so a capture those hooks begin already sees the running rates. The early returns for an already Running flow can leave it alone, because it should already be false there. I'll add a short comment about the ordering so nobody moves the clear below the hook.

Subclasses also need a matching capture-intent flag in their hooks. `SensorProvider` gets `shouldCapture` and `HealthDataFlow` gets `resumed`, both set true on start and resume and false on pause and stop. A Robolectric test should pin two things. First, sensor event times map onto the flow's wall clock. Second, after `autoPause` the listener stays registered for a while and is gone once the looper has advanced ten minutes. I'll also cover the off-body sensor's wear-state reports.